Page-change listeners in the modules package implement an interface with cryptic single-letter names, such as bo with methods a and b. Nobody can tell which callback is page selection, scrolling, or scroll-state change. Move them onto the support library's public ViewPager page-change listener API. That makes the code readable and keeps it building against the named API.

Today QuotePageChangeListener implements bo. It has two overloads called a, one taking a position and one taking position, offset and pixel offset, plus a b(int state). Only the one-argument a does anything. It stores the raw position into quote.flipperHeight before the rest of the selection work. The other two are empty. The overloaded a is confusing, and nothing in the code says which callback is which. I am renaming to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay exactly as they are, so behaviour does not change.

This cannot be done in isolation. Sibling listeners for MPeiXunFuWu, MDuJia and MSheZhiHelp, the ctrl PageChangeListener interface, and the fields in MDianJingQuote and MDuJia all reference bo. CirclePageIndicator also calls bo methods, plus pager.a(...), so all of them move together. It would also be worth checking that selecting a page still updates flipperHeight and binds goods as before.